The XinShan receipt job tests only cover the happy path: a shop registers, is approved, collects money and sees its bills. Two failure paths have no coverage. One is a merchant whose audit is refused: it should see that the audit failed and be able to resubmit its data. The other is a receipt order that stays unpaid past its lifetime: it should end on a failed receipt result. Tests for both are wanted so these paths do not regress unnoticed. The tests should also avoid repeating the registration-dialog steps each time.

The existing test logs in a shop and taps the `HOME_XINSHAN_RECEIPT` tile. With no merchant yet, it waits for the "XinshanReceiptDialog" fragment and runs the pending transactions. It then clicks `tvDialogConfirm` and follows to `MerchantInfoAuditActivity`, which shows "系统审核中" while the state reads "REGING". After that it goes on through the approval and payment steps. Every step of that sequence is written inline in the one test.

Each new scenario starts from the same place: a registered merchant waiting for review. Copying the dialog dance into each test would triple fragile fragment-manager code. So I'll pull it into a private `register(MainActivity)` helper that taps the tile, waits for the dialog, confirms it and returns the followed audit screen. The existing test then calls it and keeps its two assertions on the status text and `state.xinShanStatus`. A shared setup method is not a good fit, because each test needs its own `ShopState` and login first, and the first test wants the returned audit activity. A helper called inside each test keeps that explicit.

For the refused path, `state.auditXinShan(false)` flips the merchant to rejected. Tapping the tile again should open `MerchantInfoAuditActivity` with "审核未通过" as the status and "重新提交资料" on `btnKnow`. Clicking that button should land on `MerchantInfoAuthActivity`. Asserting the followed activity's class is the cleanest way to pin down where the app navigates. That needs a new import.

For the expiry path, I approve with `auditXinShan(true)`, tap the tile, click `btnKnow` and follow to `MerchantSetAmountActivity`. I wait until `state.xinShanContract` is "1", as the happy path does, so the contract step has finished before the receipt code is created. Then I create a receipt code for "30.00". Rather than sleep past the order lifetime, I move the stub store's clock to 31 minutes ahead. My reading is that the lifetime is about 30 minutes, so 31 minutes falls just past it; I should check the stub's expiry rule to confirm. The app's polling should then see the order as failed and move to `MerchantReceiptResultActivity` showing "收款失败".

The clock is shared state on the server store. If the assertion throws, a skewed clock would leak into later tests. So I reset it to `System::currentTimeMillis` in a finally block. I capture `now` once so the shifted clock is a fixed point rather than drifting. One subtlety: the clock may need to change after the code screen exists but before `app.follow()` waits. Setting it after `receiptCode` returns does that.

No production code changes here, only the tests. What they pin down is the text of the refused status and the resubmit button, navigation to the auth screen, and that an expired unpaid order ends on a failed result, not on a hang or a success.